The pager adapters in the app, starting with the detail-page adapter, extend a support-library class named only `x` and override single-letter methods like `a` and `b`. That makes them unreadable and ties them to a class name that the normal support library does not provide. The adapters should extend the ordinary ViewPager adapter base class and use its documented method names, with paging behaviour unchanged, so the code builds against the standard library and can be maintained.

Today `DetailedPagerAdapter` extends `android.support.v4.view.x` and overrides `a(View)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `b()`, `b(View)`, `a()` and `a(Parcelable, ClassLoader)`. By signature and body these match `PagerAdapter`'s startUpdate, instantiateItem, destroyItem, isViewFromObject, getCount, finishUpdate, saveState and restoreState. I map each one by its parameter list, not by its letter, because `a` is overloaded six ways. The bodies stay exactly as they are. instantiateItem adds the view at child index 0 and returns the same view as its key. destroyItem removes by position. isViewFromObject compares identity. saveState returns null and the other hooks do nothing. I also rename `arg0`/`arg1` to `view`/`object` so the identity check reads plainly.

I import `PagerAdapter` instead of writing a fully qualified name. The sibling `GamePagerAdapter` and `TabPagerAdapter` need the same mapping, including javadoc that names `b()` or `a(View, Object)`. `MainPagerAdapter` moves from `android.support.v4.app.s` to `FragmentPagerAdapter` with getItem, instantiateItem, getCount and getPageTitle. Any callers of the old letter names probably still need a look. The `@Override` annotations catch a wrong mapping at compile time. A test should check that getCount equals the list size, that instantiateItem adds and returns the view at a position, that destroyItem removes it, and that isViewFromObject is true only for the same object.